This journey availability model, like many other request and response models, marks its fields with annotations of unclear names (a_2 and c_2 from the ob package). Its first-departure helper also returns an equally unclear n_2 type built with n_2.H. Readers cannot tell how JSON keys map to fields or what kind of time value they get back. The models should use the standard Gson annotations and Joda's LocalDateTime by their real names. The JSON keys and behaviour must stay exactly the same, so the mapping is clear and the same across models.

Right now every field in JourneysAvailableData has two annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key as a string: "designator", "fares", "flightType", "journeyKey", "notForGeneralUser", "segments" and "stops". From that shape, a_2 is probably Gson's expose marker and c_2 its serialized-name annotation. getFirstDepartureTime returns an n_2 from org.joda.time, made by n_2.H on the first leg's departure time string. That is probably a parse into a local date-time. Other models get the same two annotations from a kb package while this one uses ob. That mismatch makes the naming problem worse.

I'll replace the markers with Expose and SerializedName and copy every key string over unchanged. That keeps the wire format the same. The Gson setup may exclude fields without an expose annotation, so it matters that each field still carries Expose. I'll keep Expose on every field rather than drop it as redundant. getFirstDepartureTime should return LocalDateTime and use LocalDateTime.parse. Its null guards stay as they are: it returns null for null or empty segments, for a first segment with no legs, and for a first leg with no leg info. A leg info whose departure time string is itself null is not guarded. I need to check how LocalDateTime.parse handles that. Callers of getFirstDepartureTime have to be checked so they compile against the LocalDateTime return type. The sibling models (Segment, Keys, Value and the others) need the same import swap.

Tests should deserialize a sample JSON into JourneysAvailableData and check each field is filled under its existing key. They should serialize it back and check the key names are unchanged. For getFirstDepartureTime they should cover null and empty segments, a segment without legs, a leg without leg info, and a valid ISO timestamp parsed to the expected LocalDateTime.